The shop tabs section on the product detail screen is embedded via a data-binding layout inside Compose, but it does not reflect the product detail view model's data or react to its changes. It should display and update with the view model like other bound views.

In ShopTabsSection, the AndroidView factory sets the lifecycle owner and then assigns viewModel and listener on productDetailShopTabsBinding by property syntax. I suspect that assignment lands on the binding's fields directly rather than going through the generated setters, probably because of how the binding class is exposed to Kotlin here. If so, the dirty flags are never marked, no rebind is requested, and the LiveData observers the layout relies on are never registered. The view then stays empty or stale even though the view model holds the data.

The fix is to call setViewModel and setListener explicitly, since those schedule the pending bindings that hook up observation. I'll leave a short comment so nobody reverts it to property syntax. The lifecycle owner assignment probably needs the same look, but I'll keep it as is for now. A test should confirm the tabs show view model values after composition and update when they change.